The ItemProductPayListIncomeBinding factory methods (both inflate overloads and bind) get their default component from an unclear helper, m51. The goal is to take it from the standard data binding default instead, so that this binding behaves like the other generated bindings in the project.

Today, the two convenience inflate overloads and the single-argument bind in ItemProductPayListIncomeBinding pass m51.getDefaultComponent() to the overloads that take a component. It is unclear what m51 is. Other binding classes also use their own helpers for the same job: some use DataBindingComponents, others DefaultComponentProvider, and some use m51 as well. I want a single source for the default component, so I am routing every call through DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil. I don't want to keep m51 and fix it up, because that would preserve one more divergent path.

The component-taking overloads and the @Deprecated ones stay as they are. I'm not touching the odd annotations like @NonNull2, @Nullable2, @vg5 or @yj5 in this pass. The same substitution goes into the other binding classes. After that, m51 and the other provider classes may have no callers left, but that still needs a look. A test should check that inflate with no component and bind(view) yield a binding whose component matches DataBindingUtil's default, including when no default has been set.